The admin operations shutdown_server and kill_server on the RDA server are stubs that only throw a RuntimeException. Administrators have no way to stop a server remotely. A shutdown should end the server cleanly and tell connected clients first. A kill should end the process at once.

Right now both shutdown_server and kill_server log "request to shut down the server" and then throw a RuntimeException ("Server shutted down" or "Server killed"). Over CORBA that reaches the caller as an error, and nothing is stopped. For an orderly shutdown I first notify every ClientConnection through serverTerminates(). I iterate while holding the clients lock, so a client that connects or disconnects at the same moment cannot corrupt the loop. Next I call deviceServer.shutDown(). Last I call Util.orb().shutdown(false), so runServer returns and main can exit on its own.

I pass false rather than true, because waiting for completion from inside a request dispatched by that same ORB would probably deadlock. The catch is that the reply to the caller may or may not get through before the ORB stops. kill_server simply calls System.exit(1), with no notification. The password parameter is still not checked, and NoPermission is never thrown. A test should check three things: clients receive serverTerminates, the device server is shut down, and runServer returns after shutdown_server.